The client-side SOAP header processor fails on every call. In processInput and processOutput it never looks up the client's auth session, so it fails at once, and a client with no session fails too. Clients should send their BasicAuth credentials, and unauthenticated clients should simply pass through.

Right now processInput and processOutput set authData to a literal null and then call authData.getAuthType(). Every message through ClientHeaderProcessor therefore ends in a NullPointerException before any header work. The third method already fetches the data through AuthenticationHelper.getClientAuthData(null), but it also calls getAuthType() without checking for null. When no client session has been started, or after endClientAuthSession, it fails the same way. The fix is to have all three methods read the session the same way, with getClientAuthData(null). Each then returns early when the data is null or the type is 2, treating "no session" like the existing type-2 skip. I guard here rather than have the helper return a dummy object, which would blur the difference between having no session and having one.

A test should start a BASIC_AUTH_TYPE session for a user configured on a ServerHeaderProcessor binding and check that the right password gets through. It should check that a wrong password fails with "Authentication failed". After the session ends, the call should still go out without a client-side crash and be rejected by the server.